Several Robolectric test classes each carry their own copy of two walkthroughs: recharging the logged-in user from the Me tab so they have cuts, and opening a category on the Home tab once the category grid has loaded. The copies have drifted slightly, using different key names and different ways of typing the code, and every new test that needs cuts or a category has to paste them again. I want these steps to exist once, on the shared app-run helper, so that every test drives the app the same way.

Today CustomShapesTest has a private recharge that adds a "KEY-" key, opens Me, taps layout_recharge, types the code with its own type helper, waits for the show_state60 toast, goes back and returns the tab host. CutStatisticsTest has almost the same method, with a "STATS-" key and a direct setText. Both tests also repeat the Home-tab steps: click id_tab_home, wait for car_gridview to get a non-empty adapter, perform an item click at position 0 and take the next activity. ModelsTest has its own list helpers for waiting on an adapter and tapping or reading items by text. So I am moving these into AppRun. recharged(classify, count) goes through the same recharge screen steps, and category(classify, position) taps Home and the grid position. I am also making listOf, tap and items shared so ModelsTest can drop its private copies.

Rather than keep the two recharge variants, I am settling on one "KEY-" prefix with setText. CutStatisticsTest used "STATS-", so I still need to check that nothing there relies on that name. category waits for at least position + 1 items, not just more than zero, so a tap at a later position cannot run ahead of the adapter. CustomShapesTest loses its "home-categories" screenshot in the process. Some test probably still compares against that screenshot, so I need to check that.

Imports have to be cleaned up. GridView goes from both tests, and ShadowToast goes from CutStatisticsTest, while CustomShapesTest still uses ShadowToast in its toast assertions. The existing flows for custom shapes, statistics and models should pass unchanged and act as the regression test.